Two table-plan bugs need fixing. First, scaling a padding through a matrix with different X and Y scales gives wrong values: left, top, right and bottom are not each scaled along their own axis. Each horizontal side should follow the X scale and each vertical side the Y scale. Second, a timeline slot cannot be found in a hash set by its time once its covers or position differ, even though slots with the same time are meant to be equal.

In the numeric padding utilities, `scalePadding` and `Padding.applyMatrix` pass the backing float array to `Matrix.mapPoints`, which reads it as two (x, y) points: indices 0–1 and 2–3. The `FloatArray` accessors, however, put left at 0, right at 1, top at 2 and bottom at 3. So left is scaled by X, right by Y, top by X and bottom by Y, and any non-uniform scale corrupts the padding. I will reorder the accessors to the constructor's order of left, top, right, bottom, so `topPadding` becomes index 1 and `rightPadding` index 2. The points then become (left, top) and (right, bottom), which is what mapPoints needs. I could instead swap values around the mapPoints call, but fixing the layout keeps every user of the array consistent. Other callers of the accessors probably need a look to confirm none relied on the old order. I will also correct the doc comments. A test with Padding(1, 10, 100, 1000) and setScale(2, 3) should give 2, 30, 200, 3000.

`TimeLineDataModel.hashCode` mixes in position, covers, intervals, time and other fields. Its equality probably depends on time alone, so two equal slots can still hash differently, and set or map lookups miss them. Hashing only `time` keeps the hash consistent with that equality. A test should put a default slot at one time in a `hashSetOf` and find a slot with the same time but a different position and covers.